Printing on the Sewoo LK-P30SB fails without any signal. If a send doesn't reach the printer, or something throws while text is being printed, the error is swallowed, so the caller thinks the receipt printed. A null line also ends up in that same silent path. On top of that, the font size and charset we configure don't seem to take effect. Failures should be logged and reported to the caller, and the configured settings should hold.

Right now `printText` wraps everything in a try with an empty `catch (Exception e)`. The return value of `sendDirect` is ignored, so a failed write looks like success. A null `data` throws a NullPointerException on `data.replace` and that gets swallowed too. I'll return early on null, since there is nothing to print. If `sendDirect` returns false I'll throw an IOException. The catch will log through `Logger.error` and rethrow as a RuntimeException so callers see the failure. The 100 ms sleep's own interrupt handling is a separate inner try and stays as it is. Callers of `printText` probably need a look now that it can throw.

The settings problem is ordering in the prepare routine. INIT (ESC @) goes out after `sendFontSize()` and the charset commands, and INIT resets font and charset, so it wipes out what was just configured. I'll send INIT right after `_connection.connect()`, before the font and charset commands, and fix the comment to match. Tests should check that INIT is the first bytes written after connect. They should also check that a false return from `sendDirect` makes `printText` throw, and that null input is a no-op.